The generated JSON adapters for the camera filter and face sticker data classes import their Moshi types and helpers from an `unnamed` package. They use `unnamed.ArrayUtils2`, `unnamed.NullChecker` and unqualified `unnamed` copies of `JsonAdapter`, `JsonReader`, `Moshi` and related types. They should build against the real Moshi library and the Kotlin standard library instead. The adapters should then compile as ordinary Moshi adapters that the app's `Moshi` instance can use. Writing a null value without `.nullSafe()` should still fail loudly with the same message.

Right now each adapter, including `CameraFilter2SearchHomeDataJsonAdapter`, gets `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the `unnamed` package, and all but Item0 and NormalSticker also get `Types` from there. It builds its empty annotation sets with `ArrayUtils2.emptySet()`, and in `toJson` it calls `NullChecker.reportNull(...)` when the value is null. I'm pointing the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and using `SetsKt.emptySet()` from kotlin.collections for the annotation sets. Those are the calls a Kotlin codegen adapter would make, and they keep the `moshi.adapter(type, annotations, name)` calls the same.

For the null case I throw a `NullPointerException` directly, with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. This keeps the behaviour explicit and drops the dependency on a helper class. There's a subtlety here. The compiler may not treat a method call as ending the method, but it does treat a `throw` that way. After the early `return` on the non-null path, the method therefore still ends cleanly.

The real `JsonAdapter.fromJson` declares `IOException`, so each override gets `throws IOException`. The existing `java.io.IOException` import covers it. The same edit applies to the other adapters: Item0, FaceStickerGroup, FaceSticker and NormalSticker.

Several things still need a look. Other files probably still reference the `unnamed` classes. `Util`'s members that these adapters call must exist under the same names in Moshi's internal `Util`. The Kotlin stdlib also has to be on the classpath.

A test should round-trip a `CameraFilter2SearchHomeData`, both with and without `keyword` and `list`. It should also assert that `toJson(null)` throws an NPE with that exact message.